If the user presses back on the splash screen while the countdown is still running, the app closes, but a second or two later MainActivity opens anyway. Leaving the splash screen should really leave: once the splash is closing or gone, nothing should launch the main screen.

Entry to MainActivity is gated on four conditions, servicesReady, timeUp, focused and agreed, plus the launched guard. Each path that might finish last calls the check. The countdown drives timeUp through handler messages. Each tick decrements countdown and reposts itself with sendMessageDelayed at 1_000L. Pressing back finishes the activity, but nothing cancels those pending messages. The countdown keeps ticking, timeUp eventually becomes true, and the check starts MainActivity from an activity that is already going away. The launched flag only stops a double launch. It knows nothing about the activity finishing.

I'll fix this in two places. The first is clearing the handler with removeCallbacksAndMessages(null) in onDestroy. The second is adding !isFinishing to the entry condition. The second one matters because a message or a services callback can still run after back is pressed but before onDestroy. Cancelling alone would not cover that window. The test should give the splash an agreed user, press back, idle the looper for three seconds, and assert that no activity was started.